The saved track fields in PlaybackSource are named as video tracks, but they hold audio track indexes. saveTrackSettings stores an audio track and an ffmpeg audio track in them, and the player listener restores them as audio overrides. The names should describe what the fields actually store, so the restore logic stops looking wrong to anyone reading it.

Right now saveTrackSettings writes its audioTrack argument into previousVideoTrack and its ffmpegAudioTrack argument into videoTrack. When playback starts, PlayerListener checks that both fields are not -1 and then calls applyAudioTrackOverride, first with previousVideoTrack and false, then with videoTrack and true. The comment on the fields already says they hold audio, ffmpeg audio and text. So the behaviour is consistent, and only the names are misleading. Anyone reading the listener would wonder why video indexes go into an audio override.

I am going to rename the fields to audioTrack and ffmpegAudioTrack rather than change any logic. Every use has to be updated with them: the declarations, the reset in setMedia, saveTrackSettings, and the restore block and its comment in PlayerListener. The rest of the project still needs a search for any other reference to the old names. The -1 sentinel, the order of the calls and the boolean flags stay exactly as they are. A test should confirm that values saved through saveTrackSettings end up in the two overrides, in the same order and with the same flags, and that nothing is restored after setMedia resets both fields to -1.